Every screen activity still casts the result of findViewById to Button, even though the call already returns the requested view type. That repeats noise across the code and probably triggers redundant-cast warnings. The screens should look up their navigation buttons without the redundant casts and behave exactly as before.

In W3aActivity, onCreate sets the activityw3a layout and assigns buttonW3aStartseite, buttonW3aUebersicht and buttonW3aForward through explicit (Button) casts on findViewById. The cast is redundant because findViewById is probably generic over View here, so the assignment target's declared type drives inference. Startseite, P1–P3, P6, W1a, W1b, W2a, W2b, W2bSchritt3 and W4a follow the same pattern and get the same cleanup, with or without a this. prefix. I am not changing the lookup approach itself, such as switching to view binding, because that is a larger refactor than a cast cleanup.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so the comment saying the ids must be Buttons stays true. A wrong view type still throws, and a missing id still yields null, which then fails on setOnClickListener. The Button import is probably still needed for the field declarations. A check should confirm that each activity inflates and that its buttons still navigate.